There is no test coverage for what a visitor sees when opening another user's profile and that user is an approved master. The profile page should show the master layout, meaning the master info fragment in the user info content area. It should also let the visitor follow the master, with the follow button changing from "关注" to "已关注". This path should be covered by the stub-server Robolectric tests so regressions in the master profile or the follow flow are caught.

The MyInfoJobsTest class already drives screens against SmStubServer through helpers such as login, QuesRoutes and StubServerTesting.idleUntil. None of its tests open UserInfoActivity for a different user who is a master. To make a user a master without going through the app's application screens, I'll use MeRoutes.of(server).approveMaster, in the same way QuesRoutes is used to seed server state. That probably keeps the test focused on the profile page rather than the approval workflow. The sequence is: log in as the future master, approve them on the stub, then log in as a visitor so the page counts as "other user".

I launch through the implicit action SmApplication.ACTION_HEADER + ".UserInfoActivity" with the otherUserId extra, then build the activity from getNextStartedActivity. That checks the intent filter and the extra name together, which constructing the activity directly would skip. Both the fragment swap and the follow status arrive asynchronously, so every check is an idleUntil rather than a direct assert. First I wait for R.id.user_info_content to hold a MasterInfoRvFragment, then for master_follow_btn to read "关注". The initial-state wait matters: clicking before the follow status loads could race with the first fetch. After performClick, the test pins that the label becomes "已关注", which shows the follow request reached the stub and the UI updated from the result.